The carousel order store shares one key query across save, fetch and remove, resetting its key each time. The live data from fetch for one user can therefore start following another key after a later save or remove, or a fetch for someone else. Concurrent calls can also clobber each other's key. Each operation, and each observed result, should stay bound to the key it was asked for.

Right now `carouselOrderBox` gets a single `keyQuery`, built once with an empty key. `save` sets its `CarouselOrder_.key` parameter to the order's key and runs `find` so it can reuse an existing id. `remove` sets the user's `uniqueKey` and deletes the matches. `fetch` sets the parameter and hands that same query object to `ObjectBoxLiveData`. The last case causes the trouble. The live data holds a query whose parameter anyone can change later. A `save` for a different key, or a `fetch` or `remove` for another user, rewrites what the observer is querying, so it probably ends up showing another user's orders when it re-runs. Calls from different threads also race on set-then-run.

I could put locking around the shared query, but that does not help the live data, which keeps the query long after `fetch` returns. Building a fresh query per call with `CarouselOrder_.key.equal(key)` ties each result to its own key. Building a query each time costs little next to the bug. The comment on the shared query goes away and a short note replaces it. A test should fetch for user A, then save or remove under user B's key, and check that A's live data still holds only A's rows. It should also check that `save` still overwrites an existing key instead of adding a duplicate.